ShareHelper's `share` method relies on helpers with unclear names for its parameter check, for wrapping a failed share attempt, and for reporting that failure. One of them is pulled from an ad SDK package. Nobody can tell from reading the method what it does when sharing fails. I want it to use the standard Kotlin result handling and the app's usual logging library, with the same behaviour: a missing `social` argument is rejected, and a failed share is logged instead of crashing.

Right now `share` opens with `a0_2.a(i, "social")`, imported from `com.applovin.impl.adview`. Given the arguments, it is probably a non-null check on the `social` parameter. Both chooser paths call `context.startActivity` inside a try. On success they store `Unit.INSTANCE`. On a Throwable they wrap it through `d3.h_2.k(th)`. Afterwards they pull the failure out with `xj.k_2.a(obj)` and hand it to `mp.a_2.a.h(failure)`. Other classes are moving to Timber and standard Kotlin/OkHttp types: `MemoryLogTree` now extends `Timber.Tree`, and the event listener calls `Timber.Forest.d`. So the unclear helpers here should go the same way. That keeps the failure log flowing through the same trees.

I'll make the parameter check explicit. When `i == 0`, it throws a NullPointerException with the message "Parameter specified as non-null is null: social". Failures get wrapped with `ResultKt.createFailure(th)` and unwrapped with an `instanceof Result.Failure` check that reads `exception`. Then `Timber.e(failure)` logs them. I still need to confirm that `Result.Failure.exception` can be reached from Java in this build. The following `if (i == 0) throw null` can no longer be reached and is worth removing in a follow-up. A test should check two things. First, `i == 0` raises that NPE message. Second, when `startActivity` throws, for example because no activity can handle the intent, the error reaches a planted Timber tree and does not propagate.